A session cannot be saved with its file nodes and their items, nor read back from such a saved stream, so the work in a session cannot be kept or passed on. The session should be able to write all its file nodes in the current form while reporting progress, telling a listener about each node written, and collecting each node's problems as HTML. It should also be able to read back one such node, or a whole archive of them, and open what it reads, saying whether anything could be read.

Today the session keeps its contents in `folders`, a collection of `BaseItem`s. Only some of them are `FileNode2`s, and there is no way to write those out or to rebuild them from a stream. Each `FileNode2` already has an `export` method, and it and `Item5` have `load` methods. So the session only has to walk its nodes and drive those methods. It should not learn the byte layout itself. I filter `folders` down to the `FileNode2`s first so the progress total counts only what is written. For each node I call `export` with the mode, version and dump flag, passing null for the two arguments I don't supply. Then I hand non-empty `node.messages`, formatted by `formatAttr(node.name, true)`, to the HTML problem sink, notify the callback, and call `setProgress(i + 1, total)`. Every one of these three is optional and checked for null.

Reading mirrors the order `export` probably writes. First there is a UTF header, which I skip. Then come the node's own data, an int count of items, and each `Item5`, which is added to the node. After that I call `build()` and `openNode`. I still need to check that `export` really writes that header and count in this order. An `IOException` while reading one node is logged, and the read returns false rather than throwing. Reading an archive repeats this while `in.available() > 0` and stops at the first failure. It returns whether at least one node was read, so a truncated tail keeps the nodes before it. `available()` is only reliable for some streams, probably fine for file-backed ones.

Tests should cover a round trip: write a session, read it back as an archive, and compare the nodes and their item counts. They should also pin down that progress runs from 1 up to the number of nodes, that the callback fires once per node, that problems are reported only for nodes with messages, and that a truncated stream yields false or a partial load.